AccountRefreshCallback no longer matches the refresh workflow API. The service-side callback interface is now RefreshAccountWorkflow.RefreshAccountCallback, with a differently named, differently typed completion method. The callback must implement it again so that profile refresh and profile switch keep working and still trigger session-expiry handling.

Right now AccountRefreshCallback implements RefreshAccountWorkflow$RefreshAccountCallback, imported as a flat class name. It overrides onAccountDataRefreshDone(ProfileList, Status), and that override logs and then calls handleSessionExpiry on the UserAgentImpl cast of owner.userAgent. ProfileRefresher and ProfileSwitcher are moving off AccountRefresher.refresh onto RefreshAccountWorkflow(userAgent).refreshProfileList. Both still pass an AccountRefreshCallback, so this class has to satisfy the nested interface. I import RefreshAccountWorkflow and implement the nested RefreshAccountCallback. I replace the override with onRefreshed, whose first parameter is a fully qualified NetworkError from webclient.model.leafs. I spell that name out, probably because it would clash with another NetworkError object elsewhere in the code. The ProfileList import is no longer used, so I drop it.

The body of the method stays the same: log, then call handleSessionExpiry. The name "profiles" for the first parameter is now misleading, but nothing reads it. I still need to check that onRefreshed's exact signature matches the interface, and whether any other methods in the unchanged part of this class must change too. A test should drive refreshProfileList through ProfileRefresher or ProfileSwitcher and check that handleSessionExpiry gets called.